The application's Flutter setup and its two navigation callbacks reach FlutterBoost through single-letter members such as `a.i().k(...)`, `a.i().c()` and a builder chained as `.a(...).c(false).e(...).f(...).b(...)`. Nobody can tell from reading it which engine option or page argument each call sets. The same unclear style appears in the channel test. I want this code to use FlutterBoost's named public API, so that a reviewer can see what it does and it survives library updates. Behaviour must not change: the same pages, engine, background mode and arguments, and the same target activities.

In the application's startup, the code calls `com.idlefish.flutterboost.a.i().k(this, listener, FlutterEngine::getPlugins)` to set up Flutter. The `openFlutterPage` callback builds an intent with `FlutterBoostActivity.a` against the "flutter_boost_default_engine" cached engine. It sets the opaque background mode, passes `false` to `.c`, passes the page name and arguments, and builds against `a.i().c()`, which it also uses to start the activity. `openNativePage` starts `BelbezaFlutterActivity` from that same object. Which single-letter member means what is unclear from the code. I read them as the singleton accessor, setup, the current activity, and the intent-builder steps.

I switch to the named equivalents. `FlutterBoost.instance()` replaces the accessor and `setup` replaces `k`. `currentActivity()` replaces `c()`. `CachedEngineIntentBuilder` takes over the builder, with `backgroundMode`, `destroyEngineWithActivity(false)`, `url`, `urlParams` and `build`. I am not writing a wrapper or my own navigation helper. The calls map one-to-one onto the library's API, and keeping the structure the same makes it easy to check that nothing changed. The engine id string, the opaque mode, the `false` engine-destroy flag and the plugin registrant all stay exactly as they are. `openNativePage` still ignores its arguments, as its comment says; changing that is outside this task. Null handling of the current activity is also unchanged.

The new `FlutterBoost` import goes into this file. The channel test also drops `a.i()` for `FlutterBoost.instance().getDelegate()`, and probably needs the same import. I should search the project for other uses of `com.idlefish.flutterboost.a` so that none remain. The test pins the behaviour down. After sign-in and launching `HomeActivity`, calling `openNativePage("wallet", ...)` through the delegate must produce an intent whose component is `BelbezaFlutterActivity`, and that activity must set up from that intent.